The Wi-Fi-only download setting is reachable only through misleading names: reading it is called "is logged in" or "has pending sync", and writing it is called "auto sync" or "option enabled". Callers can easily misread or misuse it. The read and write paths should say plainly that they are about the Wi-Fi-only download preference.

In SessionPreferences, isLoggedIn() actually returns preferences.isDownloadOnlyWifi(). setAutoSync(autoSync) writes the "settings_download_enable_only_wifi" boolean. The names come from the LocalFileDataSource interface and are renamed again on the way up. ReaderRepository.hasPendingSync() calls isLoggedIn(), and SettingsRepository.setOptionEnabled() calls setAutoSync(). So a reader sees login and sync semantics where there is only a download preference. I could add new, well-named methods beside the old ones, but that leaves the misleading names in place to be called by mistake. I would rather rename them through the whole chain: isDownloadOnlyWifi and setDownloadOnlyWifi on the interface and implementation, and matching names in both repositories.

The behaviour has to stay the same. The same preference key is written, and the same getter is read. The callers need updating, BookshelfEnabledQuery.isEnabled and SetEnabledUseCase.setEnabled, along with their doc comments. Any other implementers or mocks of LocalFileDataSource will probably also need the rename. A test should check that setting the value and then reading it round-trips through the same key.